When a teacher record is synced, the app wipes the teacher's name, father name, mobile number and address along with the photo. Teachers lose their details after every sync. The student sync has no such problem. Syncing should leave a teacher's identifying fields in place and clear only the photo field, the same as for students, so teacher data survives a round trip.

In syncTeacherAction the row written back through studentDao.updateStudent passes empty strings for studentName, fatherName, mobileNumber and address, as well as for the photo slot. The comment there even calls this out as a deliberate difference from the student path. I don't see why those fields should go. The sibling code that inserts a teacher before a photo save now carries r.studentName, r.fatherName, r.mobileNumber and r.address through too. So I'll copy student.studentName, student.fatherName, student.mobileNumber and student.address from the loaded entity, keep the photo blanked, and reword the comment to match.

The student path also needs fixing. It builds its timestamps from TimeConstants, which now lives under util and exposes TIMESTAMP_FUTURE_OFFSET_MS instead of clockOffsetMillis. I'll update the import and the reference, and leave the existing note that student and teacher timestamps aren't directly comparable. Other callers of the old constant probably need the same rename. A test should sync a teacher with non-empty name, father, mobile and address and check the stored row. Those four fields should be unchanged, the photo field empty, and the row marked with the dirty status and the new timestamp.